The auto-size text helpers in VCollapseUtils are hard to read and easy to misuse because their parameters have misleading names. The array of sizes is called `integers` even though it is a float array. The step granularity is a bare `i`, and the text size unit is called `padding`. The class comment likewise says -9999 marks an unset "padding", which these helpers never deal with. Callers and reviewers can't tell from the signatures what to pass. Please rename things so the parameters and the class comment describe what the values actually are, with no change in behaviour.

Right now `setAutoSizeTextTypeUniformWithConfiguration` takes `(VCollapseItem, float[] integers, int i, int padding)`. It checks that every entry of `integers` and the single value `i` are not the -9999 sentinel. It also checks that the item's `getTextSizeUnit()` and `padding` are not -9999. It then forwards `integers[0]`, `integers[1]`, `i` and `padding` to `VViewUtils.setAutoSizeTextTypeUniformWithConfiguration`. The preset-sizes variant works the same way with the array and `padding`. By where they land, `integers` holds the min/max or preset sizes, `i` is the step granularity and `padding` is the unit. The names simply don't match the roles, and the class-level comment repeats the "padding" mistake.

The fix is a pure rename: `sizes`, `stepGranularity` and `unit`. I also rename the private `checkSizeAvaliable` parameter to `sizes`, update the inline comment that talks about "the first two entries of integers", and drop "padding" from the class comment. I'm leaving the misspelled method name `checkSizeAvaliable` alone. It's private, so fixing it is harmless, but it isn't what was asked, and keeping this to parameter names keeps the change trivially reviewable. I'm also not touching the logic. The -9999 checks, the `(int)` casts and the early returns all stay exactly as they are.

Several edge cases are documented but unchanged. An empty or null array passes `checkSizeAvaliable`, because the loop never runs. The configuration variant then indexes `sizes[0]` and `sizes[1]`, so an array shorter than two fails there. The existing comment already says so, and this rename doesn't address it. The preset-sizes path casts the view to `TextView`, while the configuration path passes the raw view. That difference also stays as it is. Java parameter names aren't part of the call signature, so callers keep compiling. Anything that refers to these names in documentation probably needs a look across the project.

Tests should pin down that behaviour is identical after the rename. A non-TextView item is ignored. Any -9999 in the sizes, the step granularity, the item's text size unit or the unit argument suppresses the call. Valid input forwards the first two sizes, the step granularity and the unit, in that order, to `VViewUtils`.